Several filters use local variable names that mislead about what the values hold. In the water reflection filter, the mirrored copy drawn under the source is named as a horizontal flip. Rename these locals to match their contents, so readers don't misread the flipping logic, without changing behaviour.

In WaterReflection, rotateFlip.Apply produces a mirrored copy of either the scaled copy tempBitmap1 or the caller's bitmap. That copy is drawn at y = h, directly under the source, and the canvas height cuts it at the chosen distance. A reflection placed below its source is a top-to-bottom mirror, so the name bmpFlipH suggests the wrong axis. rotateFlip is probably set up as a vertical flip elsewhere in the class, and I should check that before settling on bmpFlipV. I keep the fix to a rename rather than touching rotateFlip's setup, because the output is already right and only the label is wrong.

The same cleanup applies in the other filters. Names like pu, pixAndCircles, xy, xgap/ygap and col0col1 become tiles, pixelated, spacing, resultWidth/resultHeight and startColor/endColor. The recycle order and the drawing offsets stay as they are. A test can pin the reflection: pixels below row h should mirror the source rows, which should hold both with and without tempBitmap1.